When the app broadcasts that the user's email is invalid, an open screen shows nothing, because BaseActivity never listens for that broadcast. Any open screen should show the invalid-email warning, so users learn why their request did not work.

BaseActivity's receiver already has a case for ACTION_INVALID_EMAIL that calls alertForInvalidEmail. But where the receivers are registered, only RECEIVE_JSON and ACTION_MAKE_REQUEST get an IntentFilter. So the case never runs unless some other code registers the filter, and the comment above it says as much. The fix is to register a third filter for ACTION_INVALID_EMAIL in the same block, guarded by isReceiverRegistered. Then it is registered and unregistered along with the others, with no second receiver to track. The now-stale comment goes away.

GenericListener moves off LocalBroadcastManager in this same change. GenericListener now uses context.sendBroadcast. I should check that the invalid-email sender, probably Util.sendInvalidEmail, also sends a plain broadcast that registerAppReceiver picks up. A test should open an activity that extends BaseActivity. It should send the invalid-email broadcast from the application context and wait for the invalid_email_permissions toast.